The family insights "top surnames" and "top occupations" lists are ranked by count alone. Entries with equal counts come out in whatever order the member data happens to arrive, so the eight shown can change between loads. The ranking should be consistent and deterministic.

In FamilyInsightsViewModel, both lists are built with groupingBy and eachCount, turned into pairs with toList, sorted with sortedByDescending on the count, and cut with take(8). That sort is stable, so tied entries keep the order the counting map produced, and that order follows the order of the members. When several surnames or occupations share a count near the eighth place, which ones survive the cut depends on input order rather than on any rule. Adding a thenBy lambda in each place would fix this, but the same ranking rule would then be written twice here. The insights UI sections are also moving from sort lambdas to comparator objects. So I'd rather put the rule in one named comparator, MemberRankComparator, and use it with sortedWith in both places.

The comparator must still put higher counts first and then break ties deterministically, probably by name. I also need to check that importing it from app.ui.screens into the view model is an acceptable dependency direction. Tests should cover these cases: the same tied input fed in different orders gives identical top-eight lists, counts stay in descending order, and empty or short lists still work.